When a custom repeat rule is confirmed, the repeat list in the repeat dialog should end up right. If the custom rule is empty, repeat should fall back to "never". Otherwise the custom row should stay selected and the repeat settings should be shown. Today the delayed action only resets the repeat on a target it casts by force. That cast can throw, and it ignores what the user picked.

Right now both branches of DelayedRunnable, kind 0 and the default, take dialog.helper as a RepeatHelper. They cast helper.state.holder.target to RepeatTarget and call resetRepeat(). The cast throws ClassCastException whenever the target is something else. Worse, the code always resets, so a custom rule the user just confirmed gets thrown away. I want the outcome to depend on the reminder's stored custom rule. If N_CUSTOM_RRULE is empty, the adapter resets to never. If not, the host shows its repeat holder.

I'm making the helper a ReminderHolder whose apply() makes that decision through the listener's adapter. The runnable then stops reaching through chained fields and stops casting. Both kinds keep the same behaviour, and the null-helper guard stays as it is. RepeatEveryDialog's helper field has to change type to match, and whatever assigns it still needs checking. A test should cover three cases: an empty custom rule leading to never, a non-empty rule keeping the custom row and showing the settings, and a null helper doing nothing.